The motion-detection distance screens for doorbells need test coverage, and two behaviours matter most. On a doorbell that uses four distance levels, flipping the detection switch and confirming should send exactly one save-property command with the new PIR value. It should not send a second save after the device answers. On a three-level doorbell, the label for the first level should follow the switch: one text when detection is on, another when it is off. Both should hold as the user toggles back and forth.

The motion tab opens a different fragment depending on the device. A device created by signedInDevice("SET-DIST") gets SetPIRForDistanceLevel4Frag, and the default device gets SetPIRForDistanceLevel3Frag. I want the tests to assert which fragment is active first. Otherwise a change in how the level count is picked would make the rest of the test check the wrong screen without anyone noticing. I'm not changing the fragments themselves, only pinning down how they behave now.

For the four-level case, I toggle detection_switch and tap btn_right. Then I wait for a save-property command addressed to peer SET-DIST. I await JobSteps::settled twice so any follow-up job has a chance to run and send a duplicate save. A single settle might finish before a second save is sent. After that, the count of save-property commands for that peer must be exactly one. The PIR value in the last save must equal the level shifted left by 8. The level is 15 when the switch ends up checked and 0 when it doesn't. I derive it from the switch's final state instead of hard-coding it, because the starting state depends on fixture data I'd rather not assume.

For the three-level case, I toggle the switch twice. After each toggle, detect_level_1_tv should read param_pir_low_new when detection is checked and param_pir_close when it isn't. Checking both directions catches a label that updates once but never switches back.